The function-reference wrappers on the news screen accept their receiver as Any and cast it to NewsViewModel on every call. Passing the wrong object compiles and fails only at run time. Each should require the right receiver type up front and read clearly.

Today OpenTextLinkFunction takes receiver: Any, passes it to FunctionReferenceImpl, and on every invoke casts the inherited receiver to NewsViewModel before calling openTextLink. Nothing at construction stops a caller from handing in some other object. That mistake only shows up as a ClassCastException the first time a link is tapped. The parameter name p1 also says nothing about what the string is.

I'll make the constructor take a private val viewModel: NewsViewModel and still pass it to FunctionReferenceImpl as the bound receiver, so reflection metadata, name and signature stay the same. Then invoke can call viewModel.openTextLink(url) directly, with no cast, and the header comment gets updated to match. I'm keeping the FunctionReferenceImpl base rather than dropping it, since equality and metadata probably rely on it.

The sibling wrappers for openBrowser, openComments, openTag, onAdminMenuClick and the others get the same treatment. SideEffectFunction does too, holding a NewsFragment instead. Their construction sites probably already pass the right object, but that still needs a check. A test should confirm that invoking forwards the exact string to openTextLink.